Three problems on the Home tab. The past-paper (真题) tile opens wrong-answer practice or shows "No mistakes yet" instead of the past-paper list. Building a topic item from a missing topic code crashes with a NullPointerException, although the code already turns a null into an empty string; the same crash exists in the shared topic-item mapper. And when the user has answered no questions yet, the assessment-score calculation leaves its question-log database helper open. The past-paper tile should open the past-paper list. A missing code should give an unlocked item with an empty code. The helper should always be closed.

The past-paper tile, `zhenTiView`, is tagged "WrongPractice", and `clickListener` dispatches on that tag. So tapping the past-paper tile runs the wrong-answer practice path. It either toasts that there are no mistakes or opens the practice-mode chooser. That is plainly the wrong destination. The fix is to tag the view "ZhenTi", the topic code the past-paper flow expects. Wrong-answer practice is still reachable through topic navigation with its own "WrongPractice" code, so nothing is lost. I still need to confirm that `clickListener` has a "ZhenTi" case that opens the past-paper list and passes that code along.

The item-building methods all follow the same pattern. They set `item.topicCode = topicCode == null ? "" : topicCode` and then `switch (topicCode)`. A String switch calls `hashCode` on its argument, so a null code throws before any case is tried, and the null guard on the line above does nothing for the switch. The existing comment even says a null code throws. The simplest fix is to switch on `item.topicCode`, which is never null. A null code then matches no case: lock stays 0, no value is set, and the item has an empty code. I prefer this to an early return or an explicit null check. It keeps one path through each method, and an empty code is already what the item stores for null. I will rewrite the comment on the first of these methods so it describes the new behaviour and no longer warns about a crash.

The same pattern appears many times in the topic-item mapper, which switches on `str` after the same null guard. It needs the same change in every method, or the crash stays in whichever path a caller happens to use. I will make the edits by hand and not share a helper between the two places, so each method stays readable on its own and the scope of the change stays small.

In the score calculation, `logQuestionDao` is opened before the score is computed. When there are answered questions, the branch that computes the weighted score appears to close it. When there are none, the method skips to setting the text and leaves the DAO open. I will add one close after the branch instead of another close in the empty case. That covers both paths, but it relies on a second close being a no-op, which I should check in the DAO class. I will note that in a comment so no one "fixes" the apparent double close.

The score format, the half-up rounding to one decimal and the unit string stay as they are. The "SimulationContest" lock that drives the subscription check also stays the same, because any non-null code takes the same switch path as before.

Tests should check three things. Clicking the past-paper tile should start the past-paper list activity with "ZhenTi" as its topic code. Wrong-answer practice, opened through topic navigation, should still toast "No mistakes yet" with no mistakes stored, and should open the mode chooser with the right count once mistakes exist. Finally, a null topic code passed to both the fragment's item builder and the mapper should give an empty code and lock 0, with no exception.